The drawer setup in MainActivity reads badly. It reaches into DrawerLayout through one-letter members: a listener list called `v`, a lookup `e(...)` and a check `n(...)`. A reader has to guess what registering the toggle and syncing it to the drawer state actually do. These members should carry descriptive names, so the listener registration and the open-state checks are readable and maintainable. The same kind of clean-up is under way for the PDF configurator code.

In onCreate I build a DrawerToggle and register it by lazily creating `drawerLayout.v` as an ArrayList and adding the toggle to it. I then sync the toggle twice. I look up the START drawer with `e(Gravity.START)` and test it with `n(drawer)`, guarded by a null check. That sets the toggle position to 1.0F or 0.0F, and it picks closeDescription or openDescription for the arrow drawable. The logic is fine, but the single-letter names hide what is happening. From how they are used, `v` is the listener list, `e` finds the drawer with a given gravity, and `n` reports whether that drawer is open.

I am renaming them on DrawerLayout to mListeners, findDrawerWithGravity and isDrawerOpen rather than adding wrapper helpers in the activity. That keeps one name per concept across the project. The behaviour here must stay identical: the null check before creating the list, the null guard on the drawer lookup, and the warnedNoIcon logging. Every other caller of those members still needs a look so nothing is left on the old names. The same applies to the PDF Configurator fields I am renaming alongside, such as onErrorListener, pageFitPolicy and load(). Tests should still show the toggle position tracking the drawer's open state, and the existing PDF error-toast test should still pass with the new names.